The ranking lists in the game live room's horizontal gift rank, and in the other rank adapters, are inconsistent about noble VIP styling. When no cached bitmap exists for a royal level, the fallback image is fetched from a decoration URL table rather than from the noble icon images. Nickname text is prepared through several differently named text helpers that do not clearly handle right-to-left locales. The fallback should load the proper noble icon for the user's royal level. Nicknames should follow the device locale's text direction, so the lists look the same everywhere and read correctly in RTL languages.

In this adapter, both the TOP3 and the normal view holder first try a pooled bitmap for the noble VIP image. If the bitmap is null or recycled, they look up a URL from NobleVipStyleUtil.getDecorationUrls() using rank.getRoyalLevel() and load it as a circle into nobleVipImage. That table is the decoration set, not the noble icon set, so the fallback can show the wrong artwork in a slot meant for a round noble icon. The view holder constructors also call CommonUtil.applyTextStyle on nicknameText. The sibling adapters use applyTextStyle, adaptTextView or adjustTextView for the same job, and LivingRoomRankAdapter even reads a third table, getVipDecorationUrls. The helpers and the tables have drifted apart.

I plan to switch the fallback lookup to NobleVipStyleUtil.getNobleIconUrls() and to call CommonUtil.setTextDirectionForLocale for nicknames. I will do the same in the fan rank, vertical fan rank, fan group task, and living room rank adapters, so that every list uses one icon source and one nickname treatment. I'm not folding the bitmap-or-URL logic into a shared helper. The goal is to correct the data source and the text handling, not to restructure the adapters. The pooled bitmap path stays first, and the asCircle loading and the visibility handling stay as they are.

Some things still need a look. getNobleIconUrls probably returns a map keyed by royal level, the same way the old tables do. A level missing from it gives a null URL, and ImageLoadManager's behaviour with that is worth checking. This adapter casts the result to String, and I'll keep that cast. The old text helpers may now have no callers left and may be removable. A test should pin that a missing or recycled bitmap loads the noble icon URL for the given level, and that nicknames take RTL direction under an RTL locale.